The etag use case still refers to Kotlin runtime helpers by unclear short names, lu.t_2.g for the null check on a constructor parameter and lu.k_2 for the default-constructor marker. Nobody reading the code can tell what these do. They should use the real Kotlin names, the same as the other use cases and validators.

EtagsByProfileUseCase uses lu.t_2.g in two places. One checks the profile argument in EtagsByProfileParams and the other checks the eTags list in EtagsByProfileSuccess. The EtagsByProfileResult constructor, which the subclasses call, takes an lu.k_2 marker. From how they are used, these are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Other files are getting the same rename: VehicleAgreementsUseCase, EtagsByVehicleClassUseCase, AmountValidator, ChatSession, LengthRangeRule, KeyboardVisibilityObserver and RequiredTextField.

This file already writes fully qualified names inline and has no imports. I will keep it that way and use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in full, rather than adding imports. That matches the sibling use case files. Behaviour stays the same. The check still receives the same argument and the same name string, and the subclass still calls super(null). I still need to look for any remaining lu.* references in the project. A test should construct EtagsByProfileParams and EtagsByProfileSuccess with null arguments and confirm each still fails on the named parameter.